Country values in the receiver-input screens, the bundles, the phone models and other places are typed as the unclear `Country2` type. They should use the shared domain country entity, `ru.taltavia.qpay.shared.country.core.domain.entity.Country`, everywhere. Then the birth place selector, the address form, navigation and serialized phone records all pass around one country type. Callers then need no conversion or duplicate handling between two equivalent types.

Right now `BirthPlaceKt` reads `birthPlace.getCountry()` into a `Country2` local. It also takes its Compose stability flags from `Country2.$stable` in two places: in the birth country selector, and in the block that renders the birth place title and forwards state to the child. Those flags feed `CountryResources.countryName`, `countryDescription` and `CountryIcons.countryIcon`. The same `Country2` type shows up in `CountryBundles`, `CountryProvider`, `AddressNavigator`, `EventSink7`, `ResultRouter2`, `RegistrationAddressKt` and several Kotlin data classes. So the move has to cover all of them together, or the types won't line up at the call sites.

I'll import the shared `Country` entity and swap both the local type and the `$stable` reference. I'll do that rather than keep `Country2` around as an alias or a mapper, because a second type only keeps the split alive. The `$stable` value drives skipping in the composables, so it has to come from the class that is actually passed in. Serialization is one edge case. `OldRecentPhoneItem`, `RecentLoginPhone`, `PlaceDetail` and the bundle key `COUNTRY_KEY` all write the country with Java serialization. `Country` probably has to implement `Serializable`, and I still need to check that. Previously stored values of the old class may no longer deserialize. I'd test a round trip through `CountryBundles.putCountry` and `getCountry`, and check that the birth place selector still shows the country's name, description and icon. Some doc comments still mention `Country2`, and they need a look.